On the balance screen, switching to a month with no balance history still shows the previous month's history groups, which misleads users. The payment status header also shows an object's string form instead of the status text. Both should show the current data.

Right now balanceHistoryObserver returns early when the list is null or empty. An empty month never reaches balanceHistoryGroupAdapter.setAllHistoryGroup, so the adapter keeps whatever groups it showed before. The old comment says this was deliberate, but the result is that a user sees last month's entries labelled under a month that has none. I keep the null guard and drop the empty check. An empty list then goes to setAllHistoryGroup and clears the groups. I should still look at how setAllHistoryGroup handles an empty list, probably by replacing its data and notifying, and at whether an empty state view is expected somewhere.

The header sets headerPayStatus.text from viewModel.balanceStatus.toString(). balanceStatus looks like a LiveData of a nullable String, so that prints the holder object rather than the status. Reading .value.orEmpty() gives the actual text, or blank when nothing is loaded yet. It is still a one-time read in the view setup, so later updates probably need an observer. Tests should cover that an empty list clears the adapter, that null leaves it alone, and that the header shows the status string.